The function model type in the object framework appears to take both an argument type and a result type now, but PalioEnvironment still uses the older one-parameter form. Its icon constants, the "objects" icon column and the type selector setup no longer fit the updated signatures. The file needs to build cleanly against the updated framework while behaving exactly as before: the "objects" pool still shows the page icon, then the task icon, and otherwise the typed empty icon. The type selector should still be built over the "types" set. This matters because the environment drives the designer's pool and type views.

Today PalioEnvironment declares four icon constants as ObjectFunctionModel<Icon>: icon_task, icon_key and icon_page, each a FixedFunction over a resource icon, and icon_empty, a FixedFunction returning null but typed with Spaces.javaClass(Icon.class). Choice functions use icon_empty as the fallback so that every branch yields the same result type. When the pool type is "objects", the icon column is a ChoiceFunction. It tests AffinityFeature against pageBodies() and yields icon_page. Otherwise it falls to a nested ChoiceFunction that tests taskObjects() and yields icon_task or icon_empty. The AffinityFeature conditions are cast to ObjectFunctionModel<Boolean>.

The problem is that these one-argument parameterizations no longer match the function model type, which probably now names its argument type as well as its result. Every place here that spells out ObjectFunctionModel<X> needs a domain parameter. Otherwise it is an arity error or, at best, a raw-type mess.

For the domain I am choosing Object throughout: ObjectFunctionModel<Object, Icon> for the icons and ObjectFunctionModel<Object, Boolean> for the affinity tests. The fixed functions ignore their argument entirely, and the affinity features are built over raw ObjectSetModel casts. The icon column also applies to pool objects whose Java type is not pinned down here. A narrower domain would only force more casts without adding checking. I am keeping the existing double cast through raw ObjectFunctionModel around each ChoiceFunction, because ChoiceFunction itself is still used raw. Icon_empty keeps its explicit Icon space, so the typed-null fallback still matches the result type of the other branches.

In createTypeSelector, all("types") returns an OmeaObjectSetModel, which is currently cast to raw ObjectSetModel before being passed to GenericComponents.createDefaultTreeSelector. That cast looks redundant against the framework's current signatures, so I am passing selectableObjects directly. I still need to confirm that OmeaObjectSetModel is assignable to the parameter type createDefaultTreeSelector expects, and that no overload resolution shifts because of it. Other code in the project that parameterizes ObjectFunctionModel with one type argument probably needs the same treatment and should get a look. Nothing about behaviour should change: column names, icon resources, branch order and the reflective createTypeForm path all stay as they are.

A test should pin down the "objects" icon column. An object in pageBodies() gets the page icon even if it is also a task. A task object that is not a page body gets the task icon. Anything else gets null, typed as Icon. The test should also check that the type selector still builds as a TreeSelector over the "types" set with the same tree.